The protected order entry, which handles take-profit and stop-loss attachments, still relies on process-wide globals. It tells the global service registry when an attachment is switched on or off, and it reads a shared static settings timestamp when recalculating costs. Every other editor component now reports through the editor context's own listener and uses the current transfer-object and attachment APIs. This class should do the same, so that each editor notifies only its own listener and the class builds against the reworked editor, transfer-object and attachment types.

Today `ProtectedOrderEntry` holds its take-profit leg as a `LimitAttachOrderEntry` and its stop leg as a `StopAttachOrderEntry`. When either attachment is toggled, it calls `AppGlobals.serviceRegistry.notifyStopAttachChanged` or `notifyLimitAttachChanged`. In `recalculateCosts` it takes the shared value from `TradingSettings.timestamp` and gives it to both attachments. In `isAllowed` it asks each active attachment whether it is valid through `isValid()`. In `buildTemplate` it calls `markFieldSet()` on the `ProtectedOrderTemplateTO` before each field write. All of these point at APIs that the surrounding code has moved away from.

The neighbouring classes show what the current API looks like. `OcoOrderController` and `StopAttachOrderEntry` now report through `this.context.listener` and no longer go through `AppGlobals`. The transfer objects guard each write with `checkMutable()`. The presenter's validity check is `orderType.isEmptyQuantity()`. `BaseOrderEditor` has renamed its listener hooks: `updateStopLossState` is now `onAlertTriggered` and `updateTakeProfitState` is now `onAlertCleared`. So this class has to follow the same mapping. Stop toggles go to `onAlertTriggered` and limit toggles go to `onAlertCleared`. The names are unclear for what they carry, but the mapping is consistent with how the editor side already handles them. The validity name `isEmptyQuantity` is also unclear. I'll call it where `isValid` was called, as the presenter does, and keep the same boolean combination with `super.isAllowed()`.

I could keep a thin shim in the service registry that forwards to the context listener. That would keep a global path alive, though, and editors would still be coupled through shared state. Calling the context listener directly gives each editor its own notification channel. That is the reason for the move.

For the timestamp, there is no longer a shared settings value to read, so I take `System.currentTimeMillis()`. The important property is that both attachments get the same value. I capture it once into the local variable and assign it to both `limitAttach.lastTimestamp` and `stopAttach.lastTimestamp`. That keeps the comment's guarantee that their refreshes match one cost recalculation. The field type changes to `LimitAttachOrderController`, and the constructor builds it from the same `orderEditorPresenter`. I still need to check that `lastTimestamp`, `refreshAll()` and `buildTemplate(compact)` exist on it with the same meaning as before.

The behaviour of the change guard stays the same: the listener fires only when `stopAttachActive` or `limitAttachActive` actually changes value. In `buildTemplate` the structure stays the same too. Compact templates leave out the enabled flags but still include the active attach templates. The take-profit template keeps its non-null check. The only change there is the guard call before each write.

A test should toggle each setter twice with the same value and check that the matching listener method is called exactly once, and that the other method is not called. It should check that `recalculateCosts` leaves both attachments with equal `lastTimestamp` values. It should check that `isAllowed` is false when an active attachment fails its check and ignores inactive ones. Finally, it should check that compact and full templates carry the expected fields. Other files that reference the old notify methods or `LimitAttachOrderEntry` probably need the same update.